The hybrid permission bridge should ask for storage permissions outright when a web page passes no permissions, or passes a list without the camera, instead of relying on an opaque "default" set. The unable-access dialog call should also match the other permission helper.

Today the FragmentPermission delegate in HybridUtils handles a null array, and any array without CAMERA (empty ones included), by calling ZmPermissionUIUtils.requestDefaultPermissions. The comment says a null array means the default set, but what that set holds is hidden behind the helper. I want these fallback branches to name what they actually request. So I pass ZmPermissionUIUtils.getStoragePermissions() through the general requestPermissions entry point, the same one the camera branch probably already uses. That leaves one request path, and the fallback stays visible at the call site. I still need to check that the storage list matches what the old default helper requested, so behaviour does not shift quietly.

The unable-access path calls PermissionUnableAccessDialog.show. FragmentPermissionHelper moves to a different entry point on that dialog, so I change this call the same way to keep both consistent. A test should check three things. A null array and a non-camera array each trigger a storage request with the given requestcode. The camera branch behaves as before. A non-ZMActivity still returns without showing the dialog.